The touch listener for the saved-locations list is written against RecyclerView names that are hard to read and not the documented public API: an unclear interface `m1_2`, a holder type `y1_2`, and single-letter methods such as `A` and `J`. It should work only through RecyclerView's public, documented API. Taps and long presses must still report the touched row's adapter position, or -1 when the row has no holder. That way the screen builds against a normal RecyclerView dependency and the list can be exercised in tests.

Today `RecyclerTouchListener` implements `m1_2`. It finds the child under the pointer with `recyclerView.A(x, y)`. It then gets a holder through the static `RecyclerView.J(child)`, reads `getAbsoluteAdapterPosition()` from it, and falls back to -1 when there is no holder. It does this in both `onLongPress` and `onInterceptTouchEvent`. None of these names says what it does. They tie the class to one odd form of the library instead of the public surface that callers and tests expect.

I'll implement `RecyclerView.OnItemTouchListener` and use `findChildViewUnder` for the hit test. For the position I'll ask `recyclerView.getChildAdapterPosition(child)` instead of fetching the holder myself. As I understand it, that method already does the same null check and returns `NO_POSITION` (-1) when the view has no holder, so the existing comment about -1 stays accurate. I should confirm that against the library version in use. This also removes the duplicated ternary in both places. The rest of the control flow stays as it is. Events over empty space, or with no listener, never reach the gesture detector, and `onInterceptTouchEvent` still always returns false so scrolling and child touches keep working.

The same cleanup is needed elsewhere. `SavedLocation` registers the listener through `recyclerView.I.add(...)`, which should become `addOnItemTouchListener`. The adapter and its `ViewHolder` extend the similarly unclear `w0` and `y1_2` and need the public base types too. A test should show three things. A tap on a row starts the detail screen with that row's id. A long press reports the right position. A touch over empty space triggers nothing.